A show with no artwork has no test coverage in the calendar event list. I want it confirmed that such a show still binds in its calendar cell and displays its title. A missing image should never break or blank out a row.

The existing CalendarEventAdapter tests bind a show and check the play button toggle. None of them covers a Show whose image fields are all null. Binding the cell probably hands artwork to an image loader or a view. A null there could throw during onBindViewHolder, or the title might never get set. I'm not changing adapter code. I only want to pin the behaviour with a Robolectric test.

The test builds a Show with id 8, title "Morning Talk", subtitle "With DJ B" and slug "morning-talk", with every other nullable field null. It wraps the show in an UpcomingEvent and a RadioShowEventState with all flags false, and gives the adapter no-op callbacks. It creates the holder inside a FrameLayout parent, binds position 0, then reads showTitleLabel through CalendarEventCellBinding. The assertion on the title shows that binding finished and filled the text even with no artwork. It is a narrow test that checks only the title, and it avoids asserting anything about image view state, which could be brittle.